BounceLayer, the per-letter animation layer that PiyoPiyoContent builds, implements an unclear single-argument callback interface with a method named m. It should be usable as the standard Kotlin one-argument function type, so it works wherever the rest of the code expects ordinary Kotlin lambdas.

Right now BounceLayer implements Q1.c_2 and overrides m(Object). That method casts its argument to W.N_2, checks it is not null under the name "$this$graphicsLayer", and then applies the stored scale, bounceHeight and progress. The lambda classes I am touching alongside it (IconFactory, DragOffsetLambda, OptionsActions, SelectorFunction and others) are moving to kotlin.jvm.functions.Function1 with invoke. ConfigAction and ListTask move from Q1.e_2 to Function2. If BounceLayer stays on Q1.c_2, it can no longer be passed to a graphicsLayer-style modifier that takes a Function1.

The fix is mechanical. I import Function1, change the implements clause, and rename m to invoke. The body stays the same, so the scaling behaviour is unchanged. Any caller that still calls .m on this object, or casts it to Q1.c_2, probably needs a look. A test should check that invoke on a layer scope applies the same scale and translation as m did before.